The two web-activity handler messages for back navigation have misleading names. The one sent when the activity is about to close reads like "go back", and the one sent after an in-page step back reads like a failure. Rename them so each name says what actually happens.

In the back-navigation path of BaseWebActivity, one branch trims the last entry of urlHistory and sends MSG_GO_BACK_FAILED. That branch is probably where the web view steps back through its own history. The other branch sends MSG_GO_BACK and then calls onBackPressed. WebHandler sets isClosing on MSG_GO_BACK and refreshes the title from webView.getTitle() on MSG_GO_BACK_FAILED. So the "failed" message is really the normal page-back case, and the "go back" message really means the activity is closing. Anyone reading either the sender or the receiver gets it backwards.

I'll rename the constants to MSG_CLOSE and MSG_PAGE_BACK and keep their values at 3 and 4. That leaves MSG_PAGE_START and MSG_PAGE_FINISH untouched and does not change behaviour. I also have to update the two comparisons in WebHandler. Because the fields are protected, subclasses may reference the old names, so I still need to search for them. A test should check that the closing path sets isClosing and that the page-back path only updates the title.